Code that maps a function over a list should work through the environment's function registry abstraction, not the concrete manager class, and should use the registry's current name for applying a function. That way, any registry implementation the environment provides can be used for mapping.

MapFunction holds the environment's function manager in a local typed as the concrete FunctionManager. It applies the mapped function to each element through execute(function, env, cur, true, null, false) and collects the results in input order. FunctionManager now implements a FunctionRegistry interface, and callers such as FunctionCall and FunctionOrderer are moving to applyFunction. So this class should type its locals as FunctionRegistry and call applyFunction with the same arguments. I could keep the concrete type and cast. That would tie mapping to one implementation, which is the problem I want to remove. The second local, in the path that picks the function from the argument count of the first element, changes the same way.

The argument order stays the same, and so do the null context and the false side-effect flag. I still need to check that getFunctionManager returns FunctionRegistry and that applyFunction's fifth parameter is typed so that null resolves without ambiguity. A test should map a function with one parameter and one with several, and confirm that the results keep the input order.